The PromoCode row in checkout still uses the old design-system and helper APIs. It reads its corner radius from a colour-palette field, uses the legacy space helper from textutils, and takes the old PromoCodeChanged callback type. Other checkout composables are moving to the shared theme radius, the app.text constants and renamed listener interfaces. This row should follow, so it compiles against the updated libraries and looks and behaves exactly as it does today.

Today PromoCode builds its shape with RoundedCornerShape over XDThemeValues.colorPalette.rectAlertRectangleRoundness. It reuses that same shape for both the background and the clip, so the fill and the ripple share rounded corners. It fades the row with alpha(opacity.value) and appends String.space() between the "coupon code" label and the accent-coloured code. Clicks go through listener.promoCodeChanged(item), and only when item.enabled is true. The APIs behind these calls are being renamed across the app. The radius moves to XDThemeValues.radius.medium, the space helper becomes the String.SPACE constant in app.text, and the listener type becomes PromoCodeListeners.PromoCodeListener with onPromoCodeChanged. BasketInvoice and ThankYouInfoHeader are getting the same radius and SPACE updates, so I'm keeping to that pattern rather than inventing a local constant or a second radius.

The opacity value's property is now float, so the alpha call has to read that. I'm assuming radius.medium matches the old rectangle roundness in size. That needs a look at the theme values, because a mismatch would visibly change the corners of both the fill and the ripple. Callers that pass a PromoCodeChanged implementation need to move to the new listener interface, and those call sites still need checking.

Behaviour should otherwise stay put. A disabled row gets no click handler at all. A null promoCode shows the prompt. An empty string still shows the label followed by a space. A test should pin down that tapping an enabled row calls onPromoCodeChanged with the item, that a disabled row does not, and that the rendered text reads the label, a single space, then the code.